The asset summary view binding no longer fits the rest of the app. It builds against a summary model that has moved to app.asset.summary and now exposes its display text through getters instead of public fields. Its constructor and overrides also use short, unclear names that do not match the public androidx.databinding ViewDataBinding API. As a result, the asset summary panel cannot be bound or refreshed reliably. It should bind against the moved model and the standard data binding API. It should keep each value in its current entry, blank every entry when no summary is set, and rebind fully when invalidated.

Right now AssetSummaryBinding takes a component of type k0.l.d and collects its views through ViewDataBinding.j(component, view, 13, viewIdMap). It overrides methods named c, f, l and s, and it calls o() whenever it needs a rebind. In the bind step it reads high, high52Week, low, low52Week, previousClose, open, volatility1Year and volatilityAnnual as plain fields on AssetSummary, which it imports from the old common components package. None of these names match the public ViewDataBinding surface, and the model it expects is not the one the rest of the app now passes in.

There are two causes. First, the model now lives in app.asset.summary and exposes display getters: getDisplayHigh, getDisplayHigh52, getDisplayLow, getDisplayLow52, getDisplayPrevClose, getDisplayOpen, getDisplayVolatility1Year and getDisplayVolatilityAnnual. Second, the binding has to implement the real abstract methods. I am renaming them to their API names: executeBindings, hasPendingBindings, onFieldChange and setVariable, with requestRebind for the rebind calls. The component type becomes androidx.databinding.DataBindingComponent. The view lookup moves to mapBindings, which takes an extra includes argument; I pass null there because this layout has no included layouts. ViewDataBinding also requires invalidateAll, and the class does not have it yet. I am adding it so that it sets dirtyFlags to 2L and requests a rebind. That matches the reset the class already does, which its comment says writes the values too, null when there is no summary.

I considered adding public fields to the new model so the field reads keep working, but the display getters are the model's intended surface, so I am calling them. I am also keeping this class hand-written rather than restructuring it. That keeps the index contract intact: 13 slots, indices 9 to 12 from viewIdMap, and 1 to 8 mapping to prevClose, open, high, low, high52, low52, volatility1Year and volatilityAnnual. The existing comment warns that reordering these swaps the displayed values, so the super call must stay exactly as it is.

Some edge cases must survive the change. A null summary still writes null into every entry instead of keeping stale text. setVariable still handles variable id 8 by calling setSummaryData, which ORs bit 1 into dirtyFlags, notifies property 8 and requests a rebind. onFieldChange still returns false because nothing here is observable. hasPendingBindings still reports true only while dirtyFlags is non-zero.

Other files have to move with this one. AssetSummaryBindingBase must import the new AssetSummary. It also gains a static inflate helper that inflates asset_summary_view, adds the view to the root only when attachToRoot is set, and constructs AssetSummaryBinding with a null component. In the Kotlin AssetSummaryView, the property assignment to binding.summaryData becomes an explicit setSummaryData call, so every assignment, including null, still goes through the binding. Any other callers of the old short method names probably need a look too.

A test should set a summary with distinct strings in each display getter, run executeBindings, and check that each AssetEntryView gets the value for its index, especially prevClose at 1 and volatilityAnnual at 8. It should then set null and confirm that all eight entries are cleared. It should confirm that setVariable with id 8 returns true and any other id returns false. Finally, after the bindings have run, invalidateAll should make hasPendingBindings true again and rewrite the values.